The shortcut panel's flash cell has no test showing that it actually toggles the device torch. The existing tests check that other cells launch activities, such as the still-image camera, but nothing confirms that tapping the flash cell turns the torch on, that a second tap turns it off, or that the cell starts no activity. When the camera permission is granted and a camera exists, the flash shortcut should work as a plain on/off switch. Without a test, a regression here would go unnoticed.

The test class already has helpers that save built-in shortcuts, build a loaded panel, and tap cells. The neighbouring test taps the first grid cell and checks that the started activity's action is android.media.action.STILL_IMAGE_CAMERA. For OPEN_FLASH I expect the adapter to reach a flashlight provider that drives the torch through CameraManager rather than starting an intent. The provider is exposed as panel.adapter.flashlightProvider. Its on/off state is a field named `a`, which is an unclear name, but that is the field I have to read.

Robolectric needs setup before the torch path can run at all. I register camera "0" on the shadow CameraManager with default ShadowCameraCharacteristics, and I grant Manifest.permission.CAMERA on the shadow context. Without the grant the provider probably refuses, so this test covers only the allowed case, and the denied path is left for a separate test. I save a single OPEN_FLASH shortcut, load a panel with one cell, and take the first child of the first group.

The test then pins down five things. After one tap, ShadowCameraManager.getTorchMode("0") is true and the provider's flag is true. No activity is started, which I check through getNextStartedActivity returning null. After a second tap, both the torch mode and the flag go back to false. I check the real torch state and the provider's own state so that they cannot drift apart. The test needs new imports: assertFalse, Manifest, Context, CameraManager and ShadowCameraCharacteristics. No production code changes.